Nothing exercises the Evtalix UTM flight-record journey (J22) from start to finish. The AirData journey is covered, but a regression in the Evtalix UTM path would go unnoticed: selecting and logging in to it, opening the aircraft's AirMesh feed while it flies, and uploading the flight log after it lands. I want an end-to-end test for this. It should pick Evtalix UTM on the sync screen and log in, fly and then land a simulated aircraft, and check two things. The AirMesh feed for that aircraft's serial number must open during the flight, and the log must reach AirMesh under the logged-in account.

FlightRecordSyncActivityTest already drives an AirData flight against the cloud stubs. It checks that the recorded flight carries platform "AirData" and user "air-token". Nothing does the same for Evtalix UTM. On the platform side, EvtalixUTMPlatform.init hands its OEM key to EvtalixSDKManager as an inline string literal. I want that value to be a named constant, OEM_TOKEN, in the companion object next to OFFLINE_TIMEOUT. Other code can then refer to it by name instead of repeating the literal, and init uses the constant.

The Evtalix path depends on more of the app than the AirData one, so the test has to set that up explicitly. The feed is keyed by the aircraft's serial number, which only the home screen reads. So after connecting through PresenterManager I build IxtetoHomeActivity and wait until getProductSn reports "7CTDM1234567". The log upload goes through WorkManager. Robolectric installs no content providers, so I initialise WorkManager myself, the way androidx.startup's provider would on a device, before the sync activity starts. Robolectric also never tells newly registered network callbacks about the network that is already up. After login I go through the ConnectivityManager shadow's callbacks and call onAvailable with the active network. Without that the platform probably assumes it is offline.

For AirMesh I use a local stub server rather than the real service. The test points the app at it through the "airmesh.base_url" system property. The code that reads that property, and the stub itself, still need to exist or be checked. The stub issues the user token for the login step with issueUserToken(7, 70). It also records both open feeds and received imports, so the test can check them directly instead of guessing from app state. I reuse the existing login helper with R.id.layout_evtalix_utm so that selection and login take the same route a user would.

Cleanup matters because this test touches process-wide state. Before initialising I call Ixteto.destroy so a previous test's connection cannot leak in. In finally I close the aircraft, destroy Ixteto again, stop the stub and clear the system property, so later tests do not talk to a dead server. Every wait uses await with a description rather than a fixed sleep. WorkManager.initialize must run only once per process, and I still need to check that Robolectric's per-test application keeps that true.

The test should pin down the whole chain. After login, PlatformInfo.getSelectPlatform is ThirdPlatform.EVTALIX_UTM. With fly mode set to GPS_FLIGHT, the stub sees an open feed for "7CTDM1234567". After switching to DISARM, at least one import arrives, and the first one has accountId 7. That ties the uploaded log to the account the token was issued for.